The shared test base can only turn the year wheel in the year-month picker, so agent-flow tests cannot pick a specific month. The new stock, flow and reconciliation tests need to select a given month (for example June 2025) and choose entries from account-selection dialogs. I want the helpers to set year and optionally month, and to pick an item from a choice list.

At the moment the helper `pickYear` takes the latest dialog's decor view and finds the first NumberPicker. It sets that picker to the year and clicks "确定". The first picker it finds is the year wheel, so the month can never be set. The stock-detail test has to land on 2025-06 and then on 2000-01, so I need to reach the month wheel as well. I will go up from that first NumberPicker to its parent ViewGroup and treat child 0 as year and child 1 as month. That relies on the two wheels being siblings in that order, which I should confirm in the picker layout. I'll make the month a varargs parameter so that existing year-only callers still work. They become `pickMonth(2000)`, and the order-list test in AgentOrderJobsTest needs renaming to match.

I'm also adding a `choose` helper for the AccountSelectDialog lists. The items probably load asynchronously, so a single click can open a list that is still empty. Inside waitFor I click the opener, check the latest dialog for the item text, and dismiss and retry if it is missing. Once the item shows, I tap it and click `R.id.ensureTV`. Tests should confirm that the selected month shows in `tv_date` (for example "2000-01") and that the totals change with it.